The settings store still reads and writes its saved state through ByteStream, while the byte-buffer work elsewhere in the client (PacketBuffer, the loaders) uses Buffer. ByteStream is becoming the base for image-like types such as PixelBuffer and glyph sprites, so settings code should no longer depend on it. The preferences loader and saver should be able to hand SettingsStore and ClientPreferences a Buffer over the file bytes and get a Buffer back from each save method. The saved layout, version handling and defaults for a missing or empty state must not change.

Today SettingsStore takes a ByteStream in its three-argument constructor, in loadState, and in every legacy reader (loadLegacyState and loadStateV2 through loadStateV5). The five writers, saveState, saveStateAlt, saveStateB, saveStateC and saveStateD, each allocate a ByteStream of STATE_ENCODED_LENGTH, stamp STATE_MAX_VERSION first and then write the component values. All of this code only uses the byte-stream surface: the data array, the position field, readUnsignedByte and writeByte.

The problem is the type, not the logic. ByteStream now sits under PixelBuffer and GlyphSprite, which IndexedBitmap extends. Its members there describe image frames and margins, not byte I/O. Buffer is the type that PacketBuffer extends and that the newer readers, such as the group and definition loaders, consume. Keeping settings on ByteStream would tie persisted state to an image base class. It would also force the preferences file code to build the wrong kind of object around raw file data.

I could keep ByteStream in these signatures and adapt at the call sites, or add an overload that accepts Buffer and forwards to the old one. Both would keep two byte-stream types alive in the settings path, with conversions that could drift apart. The cleaner fix is to switch every parameter, local and return type in SettingsStore to Buffer and leave each method body as it is. The read calls keep their existing arguments. The fixed position shifts such as state.position -= 2044845443 stay the same, as do the version gates and the two zero placeholders in the writers. I still need to confirm that Buffer's position and readUnsignedByte behave exactly as the old ones did, because the legacy readers depend on those shifts landing on the right byte.

The edge cases are the ones the comments already promise. A null state, or a state whose data is null, must still fall through to defaults with force set, replacing derivedComponent25. Any exception from a legacy reader must still propagate to loadState, which resets everything. That null check reads state.data, so Buffer has to expose that field under the same name.

Callers must change together with this. ClientPreferences passes its saved argument straight to the super constructor, so its constructor has to take a Buffer. Its setter that installs the instance is also being updated to assign the same preferences object to the GameState aliases. GraphicsSettings builds ClientPreferences from new Buffer(data) on both read paths. Its writer holds the result of GameState.settings.saveStateAlt in a Buffer and writes stream.data using the existing length expression based on stream.position. Other callers of the save methods probably exist and still need a look.

A test should pin down three things. First, a round trip: saveState followed by constructing a store from the returned Buffer gives back the same component values, including the level settings. Second, saveState, saveStateAlt, saveStateB, saveStateC and saveStateD produce byte-identical data for the same store. Third, a null Buffer and a Buffer with null data both yield defaults without throwing. A stored legacy-version byte array should also load to the same values it did before the type change.